Two loops in DerivedFormatMgtUtils cast each element of supportedFormats to Map<String, Serializable>. The list's element type probably already is that map type, so the cast only adds noise and probably a compiler warning. The cleanup should leave behaviour unchanged.

Two loops in DerivedFormatMgtUtils walk supportedFormats backwards, from index size() - 1 down to 0. In each, the element from supportedFormats.get(j) is cast to Map<String, Serializable> before the null check and the read of "source". Storing get(j) without the cast only compiles if supportedFormats is declared with that element type, so I'll check the declaration. If it is declared that way, the cast is redundant: dropping it changes nothing at runtime, null elements still go to the existing null check, and the cast adds nothing. This matches the related cleanup elsewhere of a String cast on a StringList element and of loops over Object.

I'm leaving the (Map<String, String>) cast on supportedFormat.get("source") alone. That value comes out as Serializable, so that cast is still needed. The unchecked-cast warning on it stays.

No new test is needed. The existing paths that build supported formats should still compile and give the same results.